The GIF set category screen fails to load: its daily fetch-and-show path does database work through Room from the main thread, which Room refuses. The sets should load and appear without crashing or falling into the error handler.

Today loadGifSetCategoryList starts a coroutine in viewModelScope with only the GifSetCategoryInitErrorHandler as context. viewModelScope defaults to the main dispatcher, so initData(context) runs there. Its Room queries and inserts are then made on the main thread, Room throws, and the handler catches the failure instead of the sets being shown. The smallest fix is to add Dispatchers.IO to the launch context, next to the existing error handler, so the whole of initData runs off the main thread. I prefer this to wrapping each DAO call in withContext inside initData, because I can't be sure every call site there is covered. The cost is that anything in initData that touches views or sets LiveData directly must post rather than set. That still needs a look. The picture view model has the same problem and gets its own fix. A test should check that loading from the main thread stores the sets and shows them without reaching the error handler.